The region text extraction code is hard to follow because its local variables have meaningless names. The confirm-dialog result is just `i`, and the four word coordinates are `xx`, `yy`, `hh`, `ww`, which suggest x, y, height and width when they are probably corner positions. I want clear, accurate names so maintainers can read it safely. Behaviour and output must stay exactly the same.

Today the reader asks the user whether to turn off rotation awareness. It stores the answer from `messageLog.showConfirm` in `i` and sets `TextGrouper.rotationAware = false` when that answer is 0. Later, for each selected word, it parses four float strings from `selectedChars`, truncates each to int and appends them after the word in a comma-separated line of `bounds`. The names `hh` and `ww` are the real trap, because they read as height and width. I take the four values to be the word's left, top, right and bottom coordinates in the order they arrive. I still need to confirm that against the code that builds the word list. I'll rename `i` to `choice` and the coordinates to `left`, `top`, `right`, `bottom`. Alongside this, I'm tidying similar opaque names in the selection validator and the highlight extractor.

This is a pure rename. The parsing order, the `(int)` truncation, the append order and the `== 0` check all stay as they are. The only risk is a mismatched substitution, where one name is renamed in its declaration but not in the `append` chain. A test should feed a known word list and check that the `bounds` text matches the current output character for character.